When the GreedyGame agent is initialised with an engine version but no game engine, nothing happens on the UI thread and the SDK is never initialised. Every combination of engine and version should end in a working init, so callers passing partial engine information still get a running SDK.

Inside the runOnUiThread block, three branches choose the mGreedyGame.init overload. The first handles a null engineVersion with a non-null gameEngine. The second handles both being non-null. The third requires both to be null. The case of a null gameEngine with a non-null engineVersion matches none of them, so init is silently skipped. The existing comment even says so.

A version without an engine is meaningless to the other overloads, so the sensible fallback is the two-argument init(activity, isCrashEnabled). According to the comment I'm writing, that overload keeps the stored engine. I'll turn the last condition into a plain else so any null-engine case falls through to it, rather than adding a fourth explicit branch. I'll also update the comment to describe the fallback. A test should check that a null engine with a non-null version calls the two-argument overload, and that the other three combinations keep their current routing.